In the more-menu classroom orders list, orders with a pending buyer refund never show the button for handling the refund, on either the unused or the in-use tab. Separately, a list reply that isn't valid JSON, or is empty, leaves the screen stuck, so a later pull-to-refresh can't recover. Both should work.

In the list adapter's convert, the branch that applies to a refund-pending order wires a click listener onto tv_action and hides tv_order_keshi. But right after that branch, tv_action is hidden for every row, so the button is wired and then immediately hidden. The fix is to hide tv_action only in the else branch, so rows outside that branch look as they do now. A test should open both tabs with refund_state set and reach the refund dialog.

In the list callback, the reply is parsed once inside a try whose result is thrown away, then parsed again with no guard. A non-JSON body throws from the second parse, and an empty body probably yields null. I'll keep the guarded result and, when it is null, send it to onFailure with an IOException. That reuses the existing failure path, which probably resets inProgress and the refresh state, though I still need to check. A test should serve a broken reply, then swipe to refresh and see the real list.